The avatar view's sizing helper uses parameter and local names that do not match what they size. The parameter `tag` sets the head-wear image, `roomTag` sets the online background, and the locals (`livep`, `tagLayout`, `roomTagLayout`) are misleading or cryptic. Anyone reading or changing the sizing has to trace each value back to its view. The names should say which element each value sizes. Behaviour must not change.

Right now `setHeight(float avatar, float tag, float roomTag, float live)` gets its values from a call passing `AVATAR_HEIGHT, HEAD_WEAR_HEIGHT, ONLINE_BG_HEIGHT, LIVE_BG_HEIGHT`. So `tag` is really the head-wear size and `roomTag` the online-background size. The locals follow the same stale naming: `tagLayout` holds the params of `ivAvatarHeadWear`, and `roomTagLayout` holds those of `imOnlineBg`. `livep` is just a clipped abbreviation. Nothing is broken, but it is easy to mix up which size goes to which view. I'll rename the parameters to `headWear` and `onlineBg`, and the locals to `liveParams`, `headWearParams` and `onlineBgParams`, to match the constants and view fields.

Reordering parameters or splitting the method would be tempting, but I keep the signature order as it is so the existing call needs no change. The method is private, so no outside caller is affected, though a quick look for other internal callers is still worth doing. Each view should still get the same cast-to-int square size it gets today. A simple check is that, after setup, each view's width and height equal the matching constant. I'm doing similar renames elsewhere in the same pass: `l` to `scale` in LivingIconView, and `addB` to `blacklist` in UserManageDialog.